A selection taken from an event's component today holds only its items. It loses the window it came from, its focused provider and its listeners. The selection models themselves cannot be applied to a hotkey handler the way a taken selection can. Callers want one selection type that can be applied and also reports where it came from.

SelectionBroadcaster is the abstract base for selection models. It implements SelectionModel and keeps a HashSet of listeners. Subclasses supply selections, host and focused provider. HotkeySelection is a separate class wrapping a bare SelectionItem array, so code holding one cannot ask for the host or the handler. Meanwhile, code holding a model cannot call apply on it. I'm making HotkeySelection implement SelectionModel and keep the model it was taken from, delegating host, provider, handler and listener calls to it. SelectionBroadcaster then extends HotkeySelection through a protected no-arg constructor, keeping the model field null.

Because a model's items are live, apply must read getSelections() each time rather than the stored empty array. So SelectionBroadcaster redeclares getSelections, getFocusedSelectable, getSelectionHost and getHotkey as abstract. This forces every subclass to keep supplying them instead of silently inheriting HotkeySelection's versions, which return null or empty when the model is null. Subclasses and callers using the old getSelection / getHotkeyContext names probably need renaming. A test should pin down two things. First, a taken selection keeps the exact items array and the host. Second, EMPTY has a null host, and a model applied with SelectionPredicate.ALWAYS visits its current item once.